The AI chat history test does not really exercise pulling up to load more. It relies on `refresh.autoLoadMore()` and a fixed wait, which does not reliably reach the page-loading code. Its final check is written as a hard-to-read double negative. The test should drive the same load-more path a user's pull-up would, and then plainly assert that the closed screen is finishing or destroyed. That way a pass actually means the history behaves correctly.

Right now the history test calls `refresh.autoLoadMore()`, asserts that it returns true, and then passes 1000 ms. After that it waits for the list to reach 21 items and expects a single "no more" footer. Under Robolectric, `autoLoadMore` depends on SmartRefreshLayout's own animation and state machine, so whether the load-more listener ever fires is out of the test's hands. That makes the `autoLoadMore` call the weak point. Scrolling or faking a drag gesture has the same weakness. I would rather reach into SmartRefreshLayout, read its private `mLoadMoreListener` field by reflection, and call `onLoadMore(refresh)` directly. That runs exactly the code a real pull-up triggers. The cost is a dependency on the library's field name, which is probably acceptable in a test. The existing `waitUntil` on the list size and the footer-count assertion stay as they are and pin the behaviour down.

The closing assertion `assertFalse(h2.isFinishing.not() && !h2.isDestroyed)` is logically the same as `assertTrue(h2.isFinishing || h2.isDestroyed)`. I'll rewrite it in the direct form, which matches how the intake test phrases it. Once I do, `assertFalse` is unused, so its import goes. The later `autoRefresh` call stays untouched.